In BaseInfoFragment, and in several sibling fragments such as OrderCommentFragment, ServiceSettingsFragment and OrderPreviewFragment, the small helper methods are private. That covers the image appending, radio checking, tag rendering and string conversions. Tests and other callers cannot reach this behaviour directly. We want these helpers callable from outside the class so each one can be exercised and verified on its own. Their behaviour should stay exactly as it is.

BaseInfoFragment keeps several helpers private. appendServiceImage inserts the upload's image source into imageAdapter only when imageModule equals "servicePic". checkRadio checks btn_1 for 1 and btn_2 for any other value. renderTags ignores an empty or null string and otherwise splits on spaces, skipping empty pieces. stringValue and stringOf both just call toString on a CharSequence. adapterItems returns getDataItems from the adapter. Because they are private, a test has to drive them through RxJava subscriptions and view events. I want to call them directly. The simplest way is to widen them to public without touching their bodies. I considered package-private with a testing annotation, but the sibling fragments are getting the same public treatment, so I'll stay consistent with them.

The change is visibility only, so no behaviour should shift. Existing method references, lambdas and subscriptions inside the class still resolve to the same methods. Other fragments are being widened in the same sweep. Tests should pin down a few things. appendServiceImage must ignore modules other than "servicePic". checkRadio must map 1 to btn_1 and everything else to btn_2. renderTags must leave the current tags unchanged for null or empty input and skip empty pieces from repeated spaces. The two string helpers must return toString of their input.